When a vehicle being registered or edited has no state, the detail screen should pre-select the state of the user's current city, the same session data the rest of the app uses. It currently reads an older session source that may not match, so the default state can be wrong or missing.

In RegisterVehicleDetailActivity, when the vehicle's state is null, the code falls back to SessionStore.getCurrent().getState(), guarding against a null current session. It calls onStateSelected only when the result is neither null nor empty. I want that fallback to come from the current city that SessionManager3 holds, through getCurrentCity(). I suspect SessionStore is a legacy holder that the app is moving away from, as other code is leaving its own older helpers. If so, its value can lag behind or disagree with the city the user actually picked. I still need to check that nothing else in this activity relies on SessionStore.

The change is a direct swap of the source. The surrounding logic stays the same: the null guard on the city, the skip on a null or empty state, and the rule that a state already on the vehicle is never overridden. I keep the same ternary shape, which calls the getter twice. That matches the existing pattern and should be harmless if the getter only reads a stored value. Tests should cover four cases. A vehicle with no state and a current city with a state should select that state. No current city should select nothing. A city with an empty state should select nothing. A vehicle that already has a state should keep it.